Several of our Firestore writes and image loads go through local helpers with unclear names instead of the Firebase and Glide APIs the app already depends on. The location and last-seen update, the last-active update and the media viewer are hard to read and review. Nobody can tell at a glance that they set server timestamps, merge rather than overwrite, or show a placeholder and error image. These call sites should use the standard Firestore server-timestamp and merge options and Glide's normal request chain directly. Behaviour must stay the same: merged writes, server-side times, and the app logo as placeholder and fallback.

Today the location update builds a `deviceLocation` map and a `lastSeenAt` entry, takes both timestamps from `ArrayUtil.serverTimestamp`, and writes them to the user's `private`/`meta` document with `set(updateData, Defaults.merge)`. The visibility update takes `lastActiveAt` from the same helper when `onlineVisible` is true; otherwise it backdates by ten minutes. The media viewer loads `mediaToView` through `com.bumptech.glide.a.b(activity).c(activity).q(...).k(...)` with casts to `ImageRequest`. None of these names says what the call does. I want the intent visible where it is used: a server timestamp sentinel, a merge option, and a Glide load with a placeholder.

The fix is to point each use at the library directly. Timestamps come from `FieldValue`, the merge option from `SetOptions.MERGE`, and the image chain becomes `Glide.with(activity).load(mediaToView).placeholder(R.drawable.app_logo).error(R.drawable.app_logo).into(imageView)`. I could instead rename the local helpers to clearer names. That keeps an extra layer, and the other classes touched alongside this one (`SuccessDispatcher2`, `LoginActivity`, `AnalyticsRunnable`) are moving to `FieldValue`, `SetOptions`, `Glide` and `RequestBuilder` as well. Using the library types everywhere is more consistent than keeping two vocabularies. I keep the double cast around the request chain, now to `RequestBuilder`, so the shape of that code hardly changes.

Merge semantics matter most. The `meta` document probably holds more than location and last-seen data, so the write must stay a merge and must not replace the document. Both timestamp fields must stay server-resolved, not client clocks. The hidden-online branch still writes a client-computed value, and I leave it alone. Casing is inconsistent: this file and `LoginActivity` use `serverTimestamp`, while `SuccessDispatcher2` and `AnalyticsRunnable` use `SERVER_TIMESTAMP`, and `AnalyticsRunnable` also uses `increment(...)`. I need to check that every member I reference exists with that spelling in the Firestore SDK version we build against, and the same for `SetOptions.MERGE`. The new imports go in at the top, and any leftover imports of the old helpers should be pruned where they are no longer used.

A test should confirm four things. The location write lands on the `meta` document with `deviceLocation` (latitude, longitude, location name, `lastUpdated`) and `lastSeenAt`, and it leaves other fields in that document untouched. Both times are server timestamps. `lastActiveAt` uses the server timestamp only when online visibility is on. For the viewer, an image item hides the video view, shows the image view, and loads `mediaToView` with the app logo as both placeholder and error drawable.